The school suggestion search has a gap in its tests. If someone types a word that matches schools and then a word that matches nothing, the list could still show the earlier schools, and they could be picked even though they don't belong to the current word. I want this case pinned down: an empty result after a non-empty one must show the error notice and leave no earlier school in the list.

EducationSugListActivity searches as the user types into et_search_key. It fills lv_sug from the voList of each answer and shows ll_error with tv_error_notice when nothing comes back. The existing tests cover the error notice for a single empty answer, and clearing the word emptying the list. Nothing covers an empty answer that follows a full one. That is where stale rows would survive if the empty-result path only reveals the error view and never resets the adapter. I'll write the test first. If it fails, the fix belongs in that empty-result handling, probably by clearing the adapter's data before showing the error.

The test, in the middle-school type, answers with two schools, types "中学" and waits for the adapter count to reach 2. It then switches the canned answer to an empty voList, types "无此校" and waits for ll_error to become visible, because the request is asynchronous. It asserts that the last MIDDLE request carried keyWord "无此校". Without that check, the error could have come from a different request and the assertion would prove nothing. Finally it asserts the adapter count is 0, so none of the earlier schools remains to be picked.